The onboarding click handling still depends on the old onboarding task classes, the hand-written flow wrappers and the extension-style helpers, which the rest of the onboarding rework is replacing. The region download step, the back-press guard, the "no connection" dialog and destination selection need to run on the reworked onboarding layer instead. The download must still start at zero progress and turn errors into state. Back must still be ignored while the user's adventure is being created, and the selected destination id must still arrive as a Long. The aim is that onboarding builds and behaves as before on the new layer.

Today the download branch in ClickHandler2 works like this. It takes getResources(regionId) through asResultFlow. It wraps that in a ResultFlow with a constant 15 and a TokenException. It feeds the result into DownloadRegionTask through flatMapFlow and wraps the output in DownloadFlow starting at 0. Then it adds an OnStartFlow with DownloadLambda(2) and a CatchFlow with StateLambda(8), and collects everything under "download_resource" with DownloadResultTask(viewModel). Each of these comes from the old app.flow, app.onboardingtasks, app.results, app.state and core repository helpers. The onboarding rework moves this logic into an app.onboarding layer and a set of view-model task helpers in app.ui2, so the old combinators are probably going away or no longer match. That is the real cause: this handler is wired to an API that is being replaced.

For the download chain, plain kotlinx operators fit better than new wrapper classes. The source becomes getDestination(regionId), reduced by a first-loaded helper from the new onboarding package. That feeds flatMapConcat with the DownloadRegionTask action, which I cast to a suspend function. It is then wrapped in the progress flow at 0 and given an onStart with the default-emitting lambda. Finally a catch block emits an error state instead of letting the exception end collection. collectTask becomes an extension from app.ui2 that keeps the same key, so a new download runs after the previous job under "download_resource". The new DownloadRegionTask and DownloadResultTask constructors take one more argument, which I pass as null.

The unchecked cast on the flatMapConcat argument deserves care. If the action's real parameter or return type differs, it fails only at runtime. A test should run the chain with a fake manager and check that the values come out in order: the start value first, then the progress steps, then either completion or a single error state. That error state must reach the result updater and must not crash the view model scope.

The back guard for index 20 currently looks at the onboarding viewModel's uiState status against the old Loading object. After the rework, the step that must not be left is adventure creation. That state lives in reviewViewModel.submitState, which uses uistate.Loading, the same Loading that the app.ui2 task helper writes while its block runs. So the check moves there, and I update the comment to say that back is ignored while the adventure is being created. The edge to test is this: back is swallowed while submitState is Loading and passes through for Success, Failure or any other value.

The two no-connection branches call the error dialog as a member-style extension. I switch them to the CommonUi static form and pass explicit nulls and the 0x30 defaults mask. I also bring in NoConnectionException as an alias of app.flow2.TokenException, so both call sites keep their names. Whether the dialog still shows the no-connection wording for that type needs a look. A test should assert that the dialog opens when there is no access token or network.

Index 23 keeps its contract. The argument is read with CommonUtils.lazyInteger and the same resource id in place of lazyArgument, and it is cast to Number and converted to Long for selectDestination. A non-Number value still throws ClassCastException. Other indices such as 24 are untouched. The app.ui2 view-model task helpers in the same rework supply the collectTask and launchWithState names this handler now imports. Any remaining uses of the old imports elsewhere in this file, and whether launchWithState is needed here, still need checking before the old helpers are dropped.